The fingerprint authentication screen leaks resources. When writing captured data to a file fails midway, the output stream is left open. When the activity is destroyed, the database helper it acquired is never released. Both should be cleaned up reliably so repeated use doesn't exhaust handles or connections.

Right now, in the block that saves data to `filepath`, a `FileOutputStream` is opened, written with `fos.write(data)`, then closed. If the write throws an `IOException`, control jumps to the catch and `fos.close()` never runs, so the file descriptor leaks. Wrapping the write in try/finally guarantees the close while keeping the existing catch and its handling unchanged. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, and try/finally works everywhere.

In `onDestroy`, the code cancels the fingerprint `cancellationSignal` but does nothing with `databaseHelper`. Since the activity probably gets it through `OpenHelperManager`, which counts references, each acquire needs a matching `OpenHelperManager.releaseHelper()`. I'll release only when `databaseHelper` is non-null, then null the field so a second call can't release twice. This goes before `super.onDestroy()`. A test should fail the write and check the stream still closes, and check that destroying the activity releases the helper exactly once.